The scenes reach the sound manager through several inconsistent paths. Some import it from the adventure package and call SoundManager.SoundPlayer, others use SoundManager.effects. I want StoreScene's back-button sound to use the same single sound manager as the other scenes, so that menu sounds are played in one consistent way.

StoreScene imports SoundManager from the adventure package. When a touch event with type 8 and source 4 arrives, it plays menu_btn through the nested SoundManager.SoundPlayer accessor. It then builds a type 20 response with source 5. The other scenes are moving to the app.core SoundManager and its single SoundManager.instance. That includes AdScene, OptionsScene, DiscountScene, CooldownScene and RankScreen, where RankScreen used SoundManager.effects. If StoreScene stays on the old class, it keeps a second path to sound playback, and it breaks once the old accessor goes away.

The fix is to swap the import and call SoundManager.instance.play with the same resource id. The call shape stays the same, so nothing about timing or which sound plays changes here. I still need to check the rest of StoreScene for other SoundPlayer, effects or DelayedRunner uses. DiscountScene and CooldownScene also moved from AppState.DelayedRunner to AppState.stage, and any such leftovers here should move the same way. A test should check that the back event still plays menu_btn once and still emits a type 20, source 5 response.